The texture-compensation factor of 1/0.7 is typed out by hand at many sizing call sites, in different precisions (1.4285715f, 1.4285714285714286f, 1.428571428f). Every place that scales atlas sprites to on-screen size should use one shared value, so the factor stays consistent and can be changed in one place.

In ResultScene, the result popup sprite and each card's icon_base group are sized by multiplying the sprite's width and height by the literal 1.4285715f. The same idea repeats across many scenes and widgets, such as MiniStatus, SelectiveButton, GardenIcon, SellScene, FinishScene, HybridScene and StageDetailScene. The comments there explain the number as 1/0.7. The literals have drifted in precision, and some sites fold the factor into other math, like the 1.1f window scale or the 1.15f card scale. Nothing ties them together.

I'll put a single named constant, TEXTURE_SCALE, on RootStage, since GAME_WIDTH already lives there, and replace each literal with it. I won't add a helper that sizes a sprite for you, because sites differ in whether they size a group, the sprite itself, or multiply in getScaleX. The 1.428571428f in HybridScene's edge math will not shift once it uses the shared float value, because it already rounds to the same float. That is no change, but I should confirm layouts still look right. A test could assert that TEXTURE_SCALE equals 1/0.7f within float tolerance, and that a resulting group size matches the old literal-based size.